The session wrapper for the "INMS_Railway" preferences opens the file with a bare 0 for its mode, and its class comment has to explain that 0 means Context.MODE_PRIVATE. Readers should see the intent directly in the code. Behaviour must not change, and the activities opening the same file should read the same way.

Right now Session_INMS_Railway keeps a field, private_mode, set to the literal 0. The class Javadoc carries a note that mode 0 is Context.MODE_PRIVATE, because the number says nothing by itself. Context.MODE_PRIVATE has the value 0, so assigning the named constant changes nothing at runtime. The file keeps being opened the same way and the stored keys are unaffected. Once the constant is in place, the explanatory sentence in the Javadoc is redundant. I will drop it and keep the part about getters returning null for keys that were never stored or were cleared by logoutUser().

This is part of a wider pass that replaces magic numbers with named constants. That pass covers getSharedPreferences("INMS_Railway", 0) in Home and Note_Items_Value_Child_Screen, ColorDrawable(0) becoming Color.TRANSPARENT, and similar literals, so the session class should match. Context is already imported here, so no new import is needed. There is no behaviour for a test to pin beyond the existing session reads and writes, and those should pass unchanged.